The feedback screen's validation dialogs call AlertDialog.Builder through unclear single-letter methods (a, b). These do not read as the real builder API, so it is hard to tell what each call sets. They should use the proper builder calls for the title, the OK button and dialog creation, and work exactly as before.

FeedbackActivity checks two things before sending. If mEditTextFeedback is empty, it shows a dialog saying to describe the issue. If Patterns.EMAIL_ADDRESS finds no match in mEditTextEmail, it shows a dialog asking for a valid email. Each dialog's OK button refocuses the field at fault through focusFeedbackField or focusEmailField, can be dismissed by a touch outside, and the method then returns. The builder calls are a(stringRes), a(stringRes, listener) and b(), and their meaning is unclear. Going by the argument shapes, a with one string resource sets the title, a with a listener sets the positive button, and b() creates the dialog. I will write them as setTitle, setPositiveButton and create. The text stays a title, not a message, so the dialogs look the same.

The same cleanup is going into BaseLoginActivity, Permissions and RingtonesFragment, so the dialog code matches across files. A quick test should check that submitting empty feedback, or an invalid email, shows a dialog with the right title, and that OK returns focus to the field at fault.